The reading test screen uses an in-project copy of the sheet selection bottom sheet for its reading list, and it is out of step with the library it came from. The screen reaches into the builder's public fields and, to open the sheet, builds the fragment and its arguments bundle by hand, with string keys it has to keep in sync itself. The screen should move to the published sheet selection library and its API, so the reading list keeps working as it does now: same title, search, drag indicator and "Nothing!!" text, selection kept on the current page, and a tap jumps to that reading.

Right now the activity imports `functions.BinaryFunction` and `sheetselection.SheetItem`/`SheetSelection`. It builds a list of `SheetItem`s whose ids are the reading's position as a string. It configures a `SheetSelection.Builder` by assigning public fields such as `title`, `items`, `selectedPosition`, `showDraggedIndicator`, `searchEnabled`, `searchNotFoundText` and `onItemClickListener`. The click listener is a `BinaryFunction` whose `apply` casts the position to an Integer, updates `currentIndex`, moves `readingPager`, updates the builder's selected position, and toggles `playLayout` visibility from `audioAvailable`. The page-change callback also writes `sheetBuilder.selectedPosition = position` so the sheet opens on the current page.

The weakest part is the show-list button. It reads `fragmentManager` off the builder, and if that is non-null it creates a `SheetSelection` by hand. It fills a Bundle with keys like "SheetSelection:ARGS_THEME" and "SheetSelection:ARGS_SELECTED_POSITION", assigns the listener field directly, and calls `show` with the tag "SheetSelection:TAG". That duplicates the library's own show logic and depends on its internal key names. Any drift in those keys breaks the sheet silently.

I'll switch to `com.minibugdev.sheetselection`, using `SheetSelectionItem` and `SheetSelection`. The Kotlin builder there exposes fluent setter methods rather than mutable fields. So each assignment becomes a call: `title(...)`, `items(...)`, `selectedPosition(...)`, `showDraggedIndicator(true)`, `searchEnabled(true)`, `searchNotFoundText("Nothing!!")` and `onItemClickListener(...)`. The listener type becomes Kotlin's `Function2`, so the anonymous class overrides `invoke` instead of `apply`, still takes two Objects and still returns null. The body of the callback stays as it is, except that the builder update becomes a method call too. Both spots that set the selected position need the same change: the one in the callback and the one in the page-selected handler.

For opening the sheet I'll just call `sheetBuilder.show()`. I could keep the manual bundle construction and only rename things, but the new builder probably doesn't expose its fields publicly. Even if it did, rebuilding its fragment arguments here is exactly the fragility worth removing. `show()` should read the builder's current state at call time. That keeps the "opens on the current page" behaviour, because we keep updating `selectedPosition` on the same builder instance. The comment above the call says the sheet shows only when the builder has a fragment manager. I still need to check that the library's `show()` keeps that null guard rather than throwing. The builder is constructed with `this` (the activity), so a manager should be available anyway.

Other things to check: the `FragmentManager` and `Bundle` imports may now be unused here if nothing else in the file needs them. The `SheetSelectionItem` constructor must still accept (id, value, icon) with a null icon. The build files need the library dependency added and the old local module dropped. No other code file changes, so the old package is presumably left for removal in the build setup. I also need to be sure the item list type the builder expects accepts an `ArrayList<SheetSelectionItem>`.

A test should open the reading list and check the title, search and drag indicator. It should also check that the highlighted row matches the reading currently paged to, including after swiping. Tapping an item should move the pager to that index and hide `playLayout` when that reading has no audio and nothing is playing. Searching for a missing term should show "Nothing!!".